The loading-spinner flag on our base activity and fragment classes is named `iSshowLoadingDialog`. The odd casing breaks Kotlin's `isX` naming convention and makes the flag easy to mistype. Rename it to a conventional name everywhere, including subclasses such as ProjectListFragment, with no change in behavior.

`iSshowLoadingDialog` is declared three times. It is private in MyBaseActivity and MyBaseFragment, and protected in BaseInnerFragment. In each class, onRefresh and onLoadMore set it to false, finishRefresh sets it back to true, and showLoadingDialog only shows the spinner while it is true. ProjectListFragment extends BaseInnerFragment and writes the inherited flag directly before calling loadData for both refresh and load-more, so the subclass depends on the field's name. I'm renaming it to `isShowLoadingDialog` and keeping its visibility and default value.

This is a pure rename, not a redesign. The true/false toggling stays exactly where it is. Because BaseInnerFragment's field is protected, every subclass that touches it has to be updated together, or the build breaks. I still need to search for any other subclass referencing the old name. No behavior changes, so the compiler is the main check. An existing refresh test, if there is one, should still show the spinner suppressed during a pull and shown again after finishRefresh.